The common library has renamed some of its shared APIs. The loading dialog class is now ProgressLoadingDialog, and the signed-in user's data is reached through AppGlobals.userSession rather than AppGlobals.session. This AddUsersActivity still uses the old names, so it no longer compiles. It needs to build against the updated library while behaving exactly as before: it shows the loading dialog and lists the not-in-class users of the user's institution.

Today the activity imports LoadingProgressDialog, keeps one in the loadingDialog field, and creates it in initViews. loadNotInClassUsers calls Services.socialMemberService.queryGroupUsers with AppGlobals.session.user.adInst.groupId. As the comment there notes, that query is scoped to the institution group and not to the groupId extra. The library has moved to ProgressLoadingDialog and userSession, and sibling screens such as GroupInfoActivity are already being updated the same way, so this file has to follow. My plan is a pure rename: swap the import, the field type and the constructor call, and read the group id from AppGlobals.userSession.profile.adInst.groupId.

The other AddUsersActivity reads userSession.institution.groupId and calls getGroupUsers. I won't copy that here. This class keeps queryGroupUsers and the profile.adInst path, and I'll keep that scoping until I confirm institution is equivalent, because an unnoticed switch could change which users appear. I still need to check that userSession.profile.adInst exists with that shape, and that socialMemberService.queryGroupUsers still accepts this signature with NotInClassCallback. A test should confirm the screen builds and that loading not-in-class users still sends the institution's group id, not the groupId extra.